Pressing R while a rolling item display has focus can crash the game. This happens when the display has no items, or when the stacks array is missing or shorter than the items list. The key press should quietly do nothing in those cases instead of throwing.

On R with focus, the handler picks a stack. It divides the current time in seconds modulo items.length, then indexes ItemStacks at that offset. If items is empty, the modulo throws an ArithmeticException. The lookup also assumes ItemStacks is non-null and at least as long as items, and nothing checks that. A null array or a shorter one throws NullPointerException or ArrayIndexOutOfBoundsException. The two arrays are probably filled separately, so I can't rely on them staying in step.

I'd rather guard both at the point of use than change how they are populated. Setting the offset to 0 when items is empty avoids the division by zero. Treating a null or too-short ItemStacks as a null display stack sends the key into the existing branch: the displayStack != null check already skips the HoloGui handling. No other code needs to change. Tests should pin down three things. An empty items array with R pressed must not throw. A null or shorter ItemStacks must not throw. Matching arrays must still select index seconds % length.